The settings loader for the video ad module no longer lines up with the classes it depends on. The config store, the JSON merge helper, the settings cache, the unit settings model, the campaign record and the report sender have all moved or been renamed, so the loader refers to packages and methods that no longer exist and the module will not build. The loader must keep its behaviour against the current APIs: fetch app and unit settings, merge them with cached values, store the result, clear in-flight state, and report success or failure. The campaign cache must keep serving and expiring saved campaigns correctly.

The loader has two request paths. The per-unit path adds a version taken from the stored campaign record, or an empty string, to the request. On success it clears the unit's in-flight marker in SettingsCache. When the response flags an incremental update, it merges the response into the cached JSON, checks that the merged JSON is valid, stamps it with the current time and saves it on a background runnable. The app-level path reads SettingsCache's static settings object, falls back to parsing the string from ConfigStore, and sends that version. Both paths report result 1 or 2 through ReportSender, using the host URL from HostManager.

The trouble is that every collaborator has changed. ConfigStore now lives under foundation.store.config. The merge helper moved from ConfigManager to CacheManager as mergeJson. SettingsCache now exposes removePendingKey, isValidSettingJson, saveUnitSetting, a static field named config, and setReported. UnitSettings parses with fromJson and gives its version through getConfigVersion. CampaignRecord gives getConfigId, and ReportSender uses reportSettingResult. The callback variable is declared as DownloadCallback but holds a JsonResponseListener, so I am declaring it with the listener type it actually is.

I am renaming call sites rather than adding compatibility shims with the old names on the new classes. SettingsCache already calls into the loader with the new vocabulary: requestSettings and requestUnitSettings, with a getDeviceId argument instead of getAppKey. Restoring the old names would leave two spellings of the same concepts. The important mapping is setLoading(false) to setReported(false). SettingsCache.requestSettings only fires while its reported flag is false, and then sets it to true. If either callback fails to reset it, no further app-level request will ever go out. That is why both onSuccess and onFailed must keep resetting it. The same applies to removePendingKey on both unit callbacks.

For edge cases, a null record or null settings must still send an empty version, and an empty version string is still replaced by "". When SettingsCache.config is null and the store has nothing, the code falls back to the null static, which then takes the empty-version branch. If the merge throws, the code still goes on with the unmerged response. The encoded string keys passed to decode stay untouched; I only change the identifiers around them.

Beyond this file, the loader's own method names probably need to match requestSettings and requestUnitSettings as SettingsCache now calls them, and that still needs a look. SettingsCache, the web resource cache callback (now onError and downloadHtml), and CampaignCacheManager are moving to the renamed getters too: getSettings, getCacheExpiryMillis and getCacheCount. I also need to check that the stored record field rename (now CampaignRecord.lastValue) is consistent everywhere it is read.

For tests, the campaign cache test covers the consumer side. It saves a fresh campaign, a campaign older than the cache timeout, and an old one whose own plct keeps it alive. It checks that the stale campaign appears in the raw list but not among available campaigns, that a used campaign is excluded when filtering by request, and that removing the oldest entries trims the list to the fresh one. For the loader, a test should pin that the pending key is cleared and the reported flag is reset on both success and failure. It should also check that an incremental response is merged with the cached JSON before being saved.